The splash screen's two startup paths are not wired to the right work. When the guide still has to be shown, startup launches a generic coroutine stepper instead of dedicated splash-start work. On the returning-user path, the "finished" callback goes through a generic action callback rather than the splash's own dispatch, and the block guards on the helper's singleton rather than its shared static state. Both paths should finish startup and navigate reliably.

Right now `SplashActivity` branches on `PrefsStore.instance.isGuideCompleted()` and `ToolkitBase2.instance.shouldShowGuide()`. In the returning-user branch it takes `AdjustDiffHelper.instance` as a lock and builds an `ActionCallback(this, 11)` as the completion callback. It then checks `AdjustDiffHelper3.isEnabled(this)` inside that synchronized block. `AdjustDiffHelper.onSplashStarted(this)` is called statically afterwards, so the helper's shared state is probably static. Locking on one instance then probably does not coordinate with that state. I'll lock on `AdjustDiffHelper.class` instead, held as a plain `Object`. The completion should go through `SplashRunnable` with the same code 11, the same dispatch the activity already uses when it posts `SplashRunnable(this, 27)` to the container. I need to check that `SplashRunnable` handles code 11 as the end of startup. I also need to check that every consumer of `onFinished` accepts a `Runnable`-style type instead of `ActionCallback`.

In the guide branch, `CoroutineStepper(this, null, 0)` gets replaced by a splash-specific start task with the same constructor shape and the same `launch(..., 3)` call. That task has to exist in its own file, and its step 0 has to do what the stepper's step 0 did for this screen. `progressLayout` is still hidden in that branch. A test should check three things: the returning-user path calls the finished callback once and moves on; the guide path launches the new task and hides the progress layout; and `onSplashStarted` still runs on both paths.